The welcome pager item view looks up its title and description text views through a different app package's resource class than the one used for its layout and image. Every welcome screen should resolve its views from its own module's resources, so the view works without the other package.

Today WelcomePagerItemView loads the image view through the local R class, but it finds tvTitle and tvDescription through com.ionos.evmelix.R. The existing comment admits that this forces the layout to hold views carrying both packages' ids. That couples a generic pager item to one specific package. If the inflated layout only has the local ids, findViewById probably returns null, and the setText calls then crash. The fix is to look up both text views through the same R that already serves imageView. I am not adding a fallback lookup across packages, because that would keep the coupling.

Other files have to follow. The layout this view inflates needs to declare tvTitle and tvDescription under the local module's ids. I still need to check whether any code or layout in the evmelix package depends on the duplicated ids, and clean that up too. A test should inflate the view and assert that the title and description text are set from titleIdRes and descriptionIdRes.